The screen lifecycle hooks have misleading names. The per-frame hook is called onHide, the hook that runs the fade-in on entry is called dispose, and the back-key helper's name suggests the opposite of its use. Rename them so the names say what each one does.

In WelcomeScreen, onHide is clearly a per-frame hook. The first call only bumps the counter, and once frameCount > 0 each call enters nextScreen and, per the comment, releases keep-screen-on. That is update behaviour, not hiding. resize and dispose are empty here, but in sibling screens dispose sets the stage alpha to 0 and fades in through runThenEnableInput, and ResultScreen's resize clears rowsGroup and headerGroup. So these are really the enter and leave hooks. The constructor's disableBackKeyCatch call probably turns catching on. I still need to check the BaseScreen body before renaming it to enableBackKeyCatch. dispose2 in other screens refreshes equipment.

I'm treating this as a pure rename with no behaviour change. It has to cover the BaseScreen declarations, every subclass, whatever dispatches these hooks, and the comments that mention the old names, such as the keep-screen-on note. A test should confirm that WelcomeScreen still waits one update before entering nextScreen, and that back-key handling and the fade-in on entry behave as before.